In DefectCommitActivity's defect submission code, the server address from LocalData's getXmppAppKpiIp("") sits in a variable named params1, right beside the real request payload named params. Both are passed as adjacent arguments to every requestDefectInfoWithObject2 call, so readers confuse them easily. The address should carry a name that shows it is an ip/port. Behaviour must not change.

Today the submit path reads the kpi address from LocalData.getInstance().getXmppAppKpiIp("") into a local called params1. It then passes params1 and params together to requestDefectInfoWithObject2 in four branches: draft start when defectType is 0, hand-over when operation is "1", reject when operateValue is "back", and a plain commit otherwise. A reviewer scanning "params1, params" could easily think the two are versions of one payload, or swap them, when the first is really an endpoint. Renaming it to ipport makes the argument's name match its meaning. That matches what getXmppAppKpiIp returns, which is probably an ip:port string, though I should confirm how requestDefectInfoWithObject2 names that parameter.

This is a pure rename inside one method. No value, branch or call order changes, so I don't touch the progress dialog calls or the sRet handling. I only need to check that params1 isn't used further down the method and that no other local is already named ipport. A new test adds little here. Compiling and checking that each of the four request types still gets the same address string is enough to show nothing moved.